In delivery mode the city picker does not hand the address screen the same thing on every path. A tap in the index list passes the whole city, but a tap on a filtered search result, or on the other row that checks for an id, passes only the name and adCode. The address screen then gets less than it needs, and its later events depend on which way the user picked. Every path should pass the full city. The city the area load reports should be kept. The screen should also use the list library's named adapter API, like its sibling screens.

Today the screen implements the adapter click callback under unclear names: it implements `d`, overrides `G(c<?, ?>, View, int)`, reads rows with `P()`, replaces results with `p0`, and wires the adapter with `u0` and `m0`. When a search result is tapped in delivery mode, the code calls `AddressActivity.startWithCityName` with `cityBean.getName()` and `cityBean.getAdCode()`. The branch that checks `data.getId() != null` does the same. A comment there already notes the mismatch: a click in the index list passes the whole bean through `start` instead. `onAreaLoaded` builds the index adapter from the `AreaBean` but never stores its city.

The cause is simple. Two of the three delivery paths rebuild a partial city on the address side from a name and a code. The address screen keeps a `CityBean` and sends it with the picked address in its `CommonEvent` (code 3000 or 4000). So whatever fields the partial path leaves empty probably reach subscribers empty. The non-delivery branch already hands the whole bean to `StoreListActivity.start`, so delivery mode is the odd one out.

I could widen `startWithCityName` with more arguments, but that keeps two ways of building the same city and invites them to drift again. The better fix is to call `AddressActivity.start(context, addressType, bean)` on every delivery path, the way the index list does. `mPresenter.onCitySelected` still runs first on each path. In `onAreaLoaded` I'll set `locatedCity = areaBean.getCityBean()` before building the adapter, so the current-city row can use the area's city. Whether `getCityBean()` can return null needs a look. If it can, the row probably falls back to its placeholder rather than breaking.

For the library calls I'll move to the named forms used elsewhere: `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `getData()`, `setNewInstance`, `setOnItemClickListener` and `setEmptyView(R.layout.layout_empty_city)`. The generic `OnItemClickListener` from `cn.calvafen.indexlist.listener` stays fully qualified, so the two interfaces don't clash. `AddressActivity`, `TakeCarActivity` and `PhotoRemarkActivity` move to the same adapter API at the same time, so the library is used one way everywhere. I still need to check whether anything else calls `startWithCityName`, and whether it can go once these two callers are gone.

There are a few edge cases. The id branch still skips any row whose `getId()` is null, so nothing starts for it. The cast in `onItemClick` assumes every row in `cityAdapter` is a `CityBean`, which holds because only `filterCities` results are set. `AddressActivity` sets its city label only when the bean is non-null, so passing the whole bean there is fine. When the search text clears, the sticky index comes back and the results list hides, as before.

A test should check three things. First, in delivery mode, a tap on a search result and a tap through the id branch both start the address screen with the same `CityBean` the index list would pass, with id and adCode intact. Second, in non-delivery mode, each path still goes to `StoreListActivity`. Third, after the area load, the current-city row reflects `areaBean.getCityBean()`, and typing a query replaces the results and shows the empty layout when nothing matches.